When the main frame startup routine finishes, whether normally or after an exception, the database connection it opened is never closed. This leaks the connection and can leave the database locked or unflushed. The connection should always be released once the routine ends.

Right now `run()` in MainFrameShower declares `connection` inside the try block and assigns it from `AppHelpers.openDatabase()`. A null result is treated as a locked database. After that, nothing in the routine closes the connection. The catch block only prints the stack trace, so an exception partway through startup also leaves the connection open. Since the variable is scoped to the try, a finally block can't reach it as the code stands.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block closes it when it's non-null and prints any SQLException from `close()`, so a failed close can't replace the original error. I'm not using try-with-resources because the null-connection branch and the existing catch-all would have to be restructured around it. I still need to check whether later code in `run()` hands the connection to something that uses it after `run()` returns, such as the main frame or background work. If it does, closing it here would break that. A test should check that the connection gets closed on both the normal path and the exception path.